The nearest-neighbor scoring model turns a neighbor's case id into its training row in about seven separate places. Each copy applies the optional instance-id mapping and then the 1-based offset on its own, and one block recomputes the neighbor class probability by hand even though a method for that already exists. This is easy to get wrong: a fix to the lookup in one spot can silently miss the others, and predictions, probabilities and case labels would then disagree. I want that lookup, and the probability calculation, each defined once, with scoring output left exactly as it is.

Right now every path in this model that needs a neighbor's training data repeats the same few lines. It takes the case id, and if `idMap` is non-empty it replaces the id with `idMap.get(...)`. It then reads `orginalData.get(index - 1)`. I count this in `calcNeighborProbability`, in the inline probability loop inside `handleOutput`, in the case-label output driven by `value.getCaseId()`, in the `outputCaseIndices` probability loop, in the entity-affinity label block, and in both predicted-value routines. The comment explaining the 1-based offset and the `idMap` step sits next to only some of these copies, so the reason for the arithmetic is spread across the file.

There is also a second kind of duplication. Inside `handleOutput`, the non-continuous branch builds a `preList` by encoding the target value of each of the first `numberOfNeighbors` neighbors and passes it to `KNNUtiles.calculateProbability`. That is the same work `calcNeighborProbability` already does from an array of case ids. Further down, the `probability == null` branch for categorical targets builds that case-id array from `getMinKValues()` by hand and then calls `calcNeighborProbability`. So the caseIds loop is written once and the probability logic is written twice.

My plan is to add one private helper that maps a case id to its `DataVal[]` row and carries the explanatory comment, plus a small helper that collects the first `numberOfNeighbors` case ids from a `KNNMinKValues`. The inline loop in `handleOutput` then becomes a call to `calcNeighborProbability` with those ids, and every other lookup site calls the row helper. I considered a bigger change, such as resolving `idMap` once at build time or storing rows keyed directly by case id. I decided against it because that changes how the model's state is built and persisted, which is far more risk than a consolidation calls for. A helper that keeps today's semantics exactly is enough to remove the drift hazard.

Behavior should be identical, and I need to check the edge cases still act as they do now. When `idMap` is empty, the raw case id is used with the minus-one offset. When `idMap` lacks a key, `get` returns null and unboxing throws, which matches the current code. The case-id helper still assumes at least `numberOfNeighbors` entries in the min-K list, as the existing loops do. The inline probability loop encoded `data[targetId]` where `targetId` comes from `varList.indexOf(target.getName())`. `calcNeighborProbability` computes the same index the same way and uses the same encoder and neighbor count, so the result should match.

Nothing outside this class needs to change, because the helpers are private and no signatures move. The label lookups still index the row by the label variable's `varList` position, and the median and mean predicted-value branches keep their own handling after the row is fetched.

For tests, I want to pin down that scoring output is unchanged in both modes, with and without an instance id variable, so `idMap` is exercised both populated and empty. That covers a categorical target's per-category probabilities and the overall value in the last slot. It also covers a continuous target's predicted value under both the median and mean settings, and the emitted case labels for neighbors, including the entity-affinity path. A fixture where the instance ids are not sequential is important, since that is the case where a wrong mapping would return a different training row.